The soft keyboard helper misreports whether the keyboard is showing. Any activity that declares an adjust or state soft-input flag in its manifest is always reported as keyboard-hidden, even while the user is typing. It should reflect whether text input is actually active, so show/hide logic behaves correctly.

Right now isShowSoftInput reads the window's softInputMode and returns true only when the whole value equals SOFT_INPUT_STATE_UNSPECIFIED. That field packs state and adjust bits together, so an activity declaring adjustResize or any state flag never compares equal and always comes back false. Masking out the adjust bits, which the existing comment points toward, would not fix the real issue. The mode is a declared preference for how the window reacts to the IME, not a report of whether the keyboard is up right now.

Instead I'll ask the InputMethodManager through isAcceptingText, which tells whether a view is currently connected for text input. That is closer to actual keyboard state, though it is probably still an approximation. getSystemService can return null, so I guard for that and treat null as not showing. This removes the last use of WindowManager, so that import goes. Callers of isShowSoftInput still need a look to check they expect live state. A test should pin down that an activity with adjustResize and a focused, typing EditText reports true, and one with no input connection reports false.